Many GraphQL operation classes import Apollo's JsonWriter under the alias JsonStreamWriter and use that alias in serializeVariables. The alias name no longer matches the real type, which makes the code harder to read and search. Every operation should refer to the writer by its actual name, JsonWriter.

Each operation class imports com.apollographql.apollo3.api.json.JsonWriter aliased as JsonStreamWriter. In this query, EventProductVerticalsQuery, the only place that alias is used is the writer parameter of serializeVariables, which writes the "eventId" name and hands the value to StringAdapter.toJson. Probably the alias is left over from a time when the writer type was called JsonStreamWriter. Today it only hides the real type and makes grepping for JsonWriter match nothing in these files but the import line. I drop the alias and use JsonWriter directly rather than keep the alias or add a typealias, because the old name no longer matches anything real.

Behaviour does not change, since only the import and the parameter type are renamed. The other aliases in this file, ObjectAdapter as CompositeHelper and CompiledField as Field, are out of scope and stay as they are. The same rename has to go into every other operation: UserAccountQuery, GuestListQuery, DeleteGuestMutation, MessageBatchesQuery, CheckInCountsQuery and the rest. No test is needed beyond a successful compile, and the existing checks on variable serialization should keep passing.